The view models that call the shared `requestData` helper pass the same arguments under different names. One uses `errorFunc` and `succFunc`, another `errorListener` and `successListener`, others `onError`, `catchHandle`, `callback` or `result`. The list-load type and the loading flag are named differently too. Callers are hard to read and hard to copy from one another, and a mistake is easy to make. Every call site, including those in this circle details view model, should use the helper's single agreed set of parameter names. Behaviour must not change.

This view model calls `requestData` in several places. It follows or unfollows a game circle, follows a forum, refreshes the forum detail, loads the post list and clears the detail dots. The error handler goes in as `errorFunc`, the success handler as `succFunc`, and the list type as `loadingType`. Other view models use their own labels for the same slots, such as `errorListener`, `onErrorBeforeDefaultToast`, `catchHandle`, `result`, `listDataType` and `showLoading`. The helper is meant to expose one signature. The callers have drifted, so each file reads differently and will break whenever the helper's names settle.

The fix is to align every call site with the helper's canonical names: `block`, `getListDataType`, `requestError`, `dealData` and `isShowLoading`. Here that means `errorFunc` becomes `requestError`, `succFunc` becomes `dealData`, and `loadingType` becomes `getListDataType`. The leading request lambda stays positional. I could add aliases or overloads to the helper for each old name, but that keeps the inconsistency alive. A plain rename is clearer. Each lambda body stays exactly as it is. That includes `return@requestData true` in the error handlers, the `onFollowResult` calls, the fixed-error-code empty `PostListResp`, and the posts to `refreshForumLiveData`. The label `@requestData` does not depend on the argument names, so it keeps working.

The same rename has to reach every other view model that calls `requestData`. In some of those files `isSuccess` also becomes the `isSuccess()` call. Whether every call site is converted still needs a project-wide search, because any old name left behind fails to compile. A test should check that the error and success paths still fire for follow, forum follow and the post list. In particular, a failed post-list load should still post an empty response carrying the error code.